On the playlists list, results from the playlist screens are not acted on. Leaving a playlist or creating one only triggers a refresh, and a newly created playlist is not opened. Swipe-to-refresh should reload the list, and each result should get its proper handling, so that actions such as renaming a playlist from its edit screen show up correctly.

PlaylistListResultListener is meant to be both the refresh listener and the fragment result listener. It implements a `RefreshListener` from a `refresh` package instead of SwipeRefreshLayout.OnRefreshListener. Its result handler is named `f` and takes the bundle before the request key, so it does not match FragmentResultListener's onFragmentResult(requestKey, result). Nothing can call its dispatch through the standard contract. The PlaylistListFragment child-manager registrations for the edit result keys ignore both arguments and only call refreshPlaylists(true). The created-playlist branch calls `navigateToPlaylist`, which I'll switch to the fragment's `openPlaylist`; that method still needs a check.

I'll make the class implement the two androidx interfaces with their real signatures. In the fragment, I'll forward each child-manager result to onFragmentResult and keep the refresh after it. The results only arrive there if the options sheet is shown on the list's child manager, so PlaylistItemActionListener must use getChildFragmentManagerOrNull instead of fragmentManagerOrNull. The duplicate-sheet tag check stays as it is. The dispatch still ignores unknown keys and stops when a bundle has no playlist. A test should drive the real UI: tap a row's more button, choose edit, rename the playlist, and check that the stored name changes.